The shared utility class in be.evvovia.utils is spelled "KmerhUtils", a misspelling of KMEHR, the Belgian eHealth message standard. The misspelling makes the class hard to find and confusing to read. It should carry the correct spelling everywhere it is referenced, with no change in behavior.

In EAttestServiceDelegator, the class imports be.evvovia.utils.KmerhUtils and calls KmerhUtils.getDateAsString() to build the date stamp used when saving the XAdES files. Nothing is functionally wrong here. The problem is purely the name: "Kmerh" transposes the letters of KMEHR. Once the utility class itself is renamed, every caller has to follow or the build breaks. That includes this delegator, the cancel delegator, the tariffication service, the DMG delegator, the prescription Logger, the ehbox mapper and the RSW CSV mapper, and probably more that still need a look.

I'm doing a straight rename rather than adding a correctly named alias that delegates to the old class. An alias would leave the typo in place and split usages between two names. Every method keeps its signature, so callers like getDateAsString, createPatient and formatDate only need the new class name. No behavior changes, so the real check is that everything still compiles. Existing tests that use the utility should pass once they point at the new name.